The ad-setup callback that runs once mobile ads finish initializing uses bare literals: a raw numeric string resource id for the banner ad unit and a plain text system service name. These are unreadable and break silently if resource ids shift. It should refer to them by name, with identical behavior.

When initialization completes, `MobileAdsInitListener` creates the `I0.h` ad helper on the owning `BaseSetupActivity` and sets its ad unit id from `getString(2131689514)`. It then adds the helper to `adContainer` and reads display metrics through `getSystemService("window")`. A hard-coded resource id is only valid for one build, because generated ids can be renumbered whenever resources change. If that happens, the lookup fails or returns the wrong string, and nothing in the code hints at which resource was meant. The service lookup by string literal works, but it hides intent.

I'll import the app's `R` class and use `R.string.admob_banner_id`, and I'll use `Context.WINDOW_SERVICE`. I still need to check that `android.content.Context` is already imported here. This matches the same cleanup in other classes, where magic numbers and strings become framework constants like `Intent.ACTION_SEND` and `View.GONE`. Behavior must not change. A test should check that the helper gets the same banner ad unit string as before and that the width calculation from display metrics is unaffected.